When a network request fails in the notice browsing list, the whole list disappears, even if earlier pages had already loaded fine. Already-loaded notices should stay visible. Only when nothing has loaded should the list be replaced by the placeholder image, so users see something other than a blank screen.

The network-failure callback shows a toast, finishes both refresh and load-more, hides refreshLayoutNews unconditionally, and closes the dialog. So a failed load-more on page three throws away pages one and two, and because stationbitmapImgNews is never shown there, a first-load failure leaves an empty screen. The fix is to gate the hiding on dataBeanList being empty. In that case I hide the refresh layout and show the placeholder image instead.

I key off dataBeanList.size() rather than a page counter, because the list is what is actually on screen. A failed refresh while items exist keeps the old items, which seems right. The toast, the finish calls and closing the dialog still run in every case. I should probably check that a later successful load hides stationbitmapImgNews again and shows the list. A test should cover both a failure with an empty list and a failure with loaded items.